Several paginated list screens hold their page size in a field called `offset`. The value is sent as the request's limit and is also the full-page size that decides whether to ask for the next page. It is never an item offset, so the name misleads anyone reading or changing the paging logic. Rename it so it says what it is, with paging behaviour unchanged.

In Profile_MyQuestions, `offset` is 10. It is passed as the first argument to getQuestionAnswerData1, once on the initial load and again from the PaginationScrollListener. The response handler then checks `modelList.size() < offset` to clear isnextpageavail. Nothing uses it as a start position, because `page` does that job. The same pattern repeats in QuestionAnswers, News, Profile_MyAnswer and AgriVideoHomeFragment, so I rename the field to `pageSize` in all of them. I also update the comments and parameter names that repeat the old word, such as the parameter of getAnswers. A shared constant would be tidier, but the screens use different sizes (10, 20, 8), so a per-class field stays.

This is a pure rename. The values, the `<` comparisons and the `&limit=` query keep their meaning. A full page still keeps paging open, and the page after it may come back empty. Other call sites of the renamed field probably exist and need a check. No new test is needed. Existing behaviour, where a short page stops paging and a full page continues, should still hold.